The like and follow click listeners pass DetailsBarPostActivity.ACTION_CANCEL and ACTION_ADD to submitPost. Those names describe an action, but the value only says whether the like or follow should end up on or off. The names should say that plainly, so readers of these toggles and of submitPost understand the call without guessing. The toggle behaviour must not change.

Right now LikeClickListener.onClick checks currentPost.getIsLove(). If it equals 1, it calls submitPost with ACTION_CANCEL, and for any other value it calls it with ACTION_ADD. Both calls use the question id, "1" and STATE_PENDING. FollowClickListener does the same with getIsCollect() and STATE_VALID. The first argument is really an on/off flag for the wanted state, so I am renaming the two constants on DetailsBarPostActivity to FLAG_DISABLED and FLAG_ENABLED. I am not adding a boolean overload of submitPost, because that would widen the API. Renaming keeps the calls the same shape. The values those constants hold probably stay the same, but I still need to check where they are declared.

Every other use of the old names has to be updated too. That includes both listeners, submitPost itself and any other caller, and the Javadoc that names them. The condition stays exactly == 1. The catch that prints and swallows exceptions, such as a null currentPost, also stays. A test should pin that isLove 1 sends FLAG_DISABLED, that 0 or any other value sends FLAG_ENABLED, and that the remaining arguments do not change.